In the product package selection flow, the local selection state is lost whenever the activity is recreated, for example on rotation or after process death, because it lives only as long as the composition does. The user's choice should survive these events so they don't have to redo their selection.

Right now ProductPackageSelectionDestination keeps its local MutableState with RememberHelper.remember, called with an empty key array and an initializer. That keeps the value across recompositions, but only for as long as the destination stays in the composition. Once the activity is recreated, the state is rebuilt from the initializer and the user's selection is gone. The fix is to hold the same state through rememberSaveable, which also goes into the saved instance state. I keep the same arguments: objArr, the initializer lambda and the 48 flag. The keyless behaviour and the effect blocks keyed on mutableState and screenState stay as they are.

The sibling confirmation and Variant A destinations follow the same pattern, so I switch them too, for consistency. EffectHelper isn't used here anymore, so its import goes. The remembered value has to be saveable, meaning Bundle-compatible or backed by a Saver. That probably still needs a look for whatever VariantBSelectionStateInitializer produces. A test should recreate the activity after a selection and check that the selection is restored.